Editing an existing task currently ends up stored as the draft for the new-task form. After you edit a task, pause, and leave, opening "Post a task" shows "You have a saved draft" and offers the edited task's text. Only the new-task form should keep a draft. Editing must never create or offer one, so that a user's edits don't leak into a fresh post.

In loadDraftFormCoroutine, draftId is set from user.userId, falling back to user.id, and the form probably uses that id both to restore a draft and to autosave one after a short pause. Nothing checks whether the form is editing an existing task. So the edit form reads and writes the same draft slot as the new-task form, and its contents show up later as a saved draft. The simplest fix is to keep draftId null whenever state.editTaskId is set. Going by the comment about a missing draft giving null, a null id presumably means nothing is restored. Whether autosave also skips a null id still needs a look. I prefer this to adding separate checks at the save and restore sites, because every draft path already depends on draftId.

The test signs in, posts a task, opens it, and chooses "Edit task". It then types a description and advances the main looper by one second so any autosave would fire. Then it closes the task, opens "Post a task", and asserts that no "You have a saved draft" prompt appears and that the drafts SharedPreferences is empty.